The box menu screen can get stuck showing no frames when its view has not yet been laid out with a height: the pre-draw callback keeps cancelling every frame. Frames should keep drawing until layout completes, and a view destroyed before then should not leave the listener attached.

Right now onPreDraw returns false whenever getView() is null or its height is zero or less. Returning false cancels the current draw, and because the listener stays registered, every following pass is cancelled too until a laid-out view shows up. If layout is slow or the height stays at zero, the screen never draws. I'll return true in that branch instead, so the frame draws without the setup, and keep the listener registered so the setup still runs once a real height arrives. The listener is removed first so the setup happens only once, and that stays as it is.

There is a second gap. If the view is destroyed before it ever gets a height, the listener is never removed and the view tree observer keeps a reference to the fragment. In onDestroyView I'll call removeOnPreDrawListener(this) on getView()'s observer. I should check that getView() is still non-null at that point, after super.onDestroyView(). Removing a listener that is already gone should be harmless. A test should cover a zero-height view, checking that onPreDraw returns true, and destroying the view before layout, checking that the listener is removed.